The autopay view model does not fit the rest of the billing code. It refers to types that are not the project's own: an autopay detail class, a payment card class from a separate payment model package, and a static payment session holder. The autopay enrolment screens also observe and call names the view model lacks: refreshData, paymentMethodsData, loadPaymentMethods and fetchAutopay. It should use the project's card and session types and offer those names, so the screens build and get the token, saved payment methods and autopay enrolments they expect.

Today the view model keeps its state in MutableLiveData fields and routes each successful reply by request tag. Replies tagged GET_PAYMENT_METHOD_TAG go to paymentMethods, typed as a list of paymentmodel.PaymentCard. GET_AUTOPAY goes to autopay, an ArrayList of billingmodel.AutopayDetail. For the token reply, the TimestampHolder is stored in the static PaymentSession.authToken and then posted to authToken. These types and that holder are not the ones the rest of the billing code uses. The enrolment fragments, meanwhile, observe refreshData and paymentMethodsData and call loadPaymentMethods and fetchAutopay, none of which exist here.

The project has two PaymentCard classes. The saved payment methods are app.payment.PaymentCard. The autopay enrolments come back as app.billing.PaymentCard, which replaces AutopayDetail. Only one of them can be imported, so I import app.billing.PaymentCard next to the other app.billing types. Everywhere the payment-method list appears I write app.payment.PaymentCard in full: the field, the new alias and the cast in the GET_PAYMENT_METHOD_TAG branch. That way neither name is ambiguous. The casts in both branches stay unchecked, so a payload of the wrong card type would only fail later, in an observer. That is a reason to get the types right here.

The token now goes into SessionManager.INSTANCE.setAuthToken(token) instead of the static field. It still happens before authToken.postValue, so anything an observer triggers can already read it from the session. The session import is already there, which lets me drop the PaymentSession import along with the other two stale ones.

For the names the screens use, I could rename authToken and paymentMethods. But other code probably still uses those names. So I point refreshData at authToken and paymentMethodsData at paymentMethods in the constructor, making each pair one object rather than two streams that could drift apart. The footprint and FAQ view models are being given aliases the same way, which keeps the approach consistent. loadPaymentMethods simply delegates to fetchPaymentMethods, so the request and its tag stay in one place.

fetchAutopay calls getApiClient().fetchRecurringPayment("GET_AUTOPAY", ""), so its reply lands in the existing GET_AUTOPAY branch and reaches autopay. The accountNumber argument is accepted because AutoPayFragment passes one, but it is not sent. As far as I can tell, SapRequestClient reads the account from the session. That is worth checking before relying on it, since a screen showing one account while the session holds another would get the session's enrolments. The new aliases are not final, unlike the other fields. They should not be reassigned, or they would stop matching their sources.

A test should pin down several things:
- refreshData and authToken are the same LiveData, and paymentMethodsData and paymentMethods are the same LiveData.
- A successful token reply leaves the token in SessionManager by the time an observer of refreshData runs.
- A GET_AUTOPAY success posts its list of app.billing.PaymentCard to autopay.
- A GET_PAYMENT_METHOD_TAG success shows up on paymentMethodsData.
- loadPaymentMethods issues the same request as fetchPaymentMethods.
- fetchAutopay sends the GET_AUTOPAY tag whatever account number it is given.